On the "I want" project screen, refreshing can leave old project rows on screen when the new page comes back empty. Reloading categories appends them to the ones already held, so they repeat. The list and categories should always match the latest server response.

In the refresh handler I reset thisPage to 1, call fetchData() and then clear list1, but adapter1 is not told that its data is gone. It keeps drawing rows it no longer has until some later notify. In the project response branch, adapter1.notifyDataSetChanged() sits inside the inner block that appends newStr. That block probably only runs when the returned array is non-empty. So a msg-1 response with no items never refreshes the view, and the cleared list still shows old rows. In the classification branch I clear list and listl, but classificationinfos and stringList keep growing with every response, so the categories show up twice.

I will notify adapter1 right after list1.clear() in the refresh path. I will move the notify out of the inner block so it runs for every msg-1 response, empty or not. I will also clear classificationinfos and stringList before rebuilding them. IHaveProjectFragment and HaveTheEquipment_fragment have the same pattern and need the same treatment. A test should pin down that an empty second page, or a repeated category response, leaves no stale or duplicated entries.